The playlist manager service still calls the playlist store through its old method names for reading, writing and the failure check. Those names were renamed alongside the companion renames (serviceRef, isSameAs, setAutoPlay), so this file no longer compiles against the store. It needs to build again with load and save behaving exactly as before.

Today the load path takes the timestamp, calls playlistStore.read, returns early if the store reports isCancelled or isFailed, and otherwise computes the age from playlistStore.timestamp. The save path calls playlistStore.write, then sets the SAVED status and broadcasts. The store's API now uses load, save and hasFailed, so these call sites have to follow. I could add delegating aliases in the store to keep the old names, but that keeps two vocabularies alive. The matching renames elsewhere suggest the aim is one consistent naming, so I update the callers directly.

Nothing else in the flow changes. The timestamp is still taken before the load, the early-return order stays cancelled then failed, and the SAVED broadcast still follows a successful save. isCancelled keeps its name. Any other callers of the old store methods probably need the same update, so the project still needs a search for them. A test should confirm that a failed load returns the default result and that a successful save broadcasts the filename.